The returning shark spear, EntityLancaTubarao, spells out int-to-double casts on loyaltyLevel that Java already applies on its own. They clutter the loyalty return math. Please drop these redundant casts here, as part of the same tidy-up across the mod's entity and goal classes. Behaviour must stay exactly the same.

In the loyalty return branch of EntityLancaTubarao, the height nudge multiplies the vertical part of toOwner by 0.015D and then by (double)loyaltyLevel. The speed factor is built the same way, as 0.05D times (double)loyaltyLevel. Each product already multiplies loyaltyLevel by a double, so Java widens the int to double before multiplying anyway. The explicit casts add nothing. Removing them leaves the same bytecode semantics: level 3 still gives a 0.045 nudge factor and a 0.15 speed factor, as the comments say. There is no rounding or overflow risk, because an int widens to double exactly.

I am not swapping in a different expression such as storing loyaltyLevel as a double. That would change a field or local type for no gain. The same cleanup goes into other classes, for example the shark seat offset, the cannibal teleport and statue yaw math, and the cage distance check. A test only needs to confirm that the return velocity and position at a given loyalty level are unchanged.